When the app starts, note loading begins in the background, and a practice session can mix a melody right away. If the notes are not decoded yet, the mixed melody comes out wrong instead of holding the requested notes. Mixing should always produce the real notes, whenever it is called after loading has started.

Right now preloadAllNotes starts an anonymous thread that assigns mNoteResIds, allocates mNotePCMs, and decodes each note in turn. Nothing keeps a handle on that thread, and mixMelody reads the note buffers without checking whether decoding has finished. A caller that mixes immediately after preloading races the decoder. It can find the arrays still null, or slots not yet filled. The mixed PCM then lacks the tone that was asked for.

I'll store the thread in a field and have mixMelody join it once its argument checks pass. That puts the wait where the data is used. Loading stays off the caller's thread, and preloading does not have to become synchronous. If mixing is called before any preload, the field is null and the join is skipped. An interrupt while waiting is ignored, and mixing goes ahead. I'll update the doc comment to say that mixMelody waits. The test calls preloadAllNotes and mixes note 35 at once. It compares the zero-crossing rate with that of the pure tone, within a tolerance of 5.